The payment-method list adapter in MyPaymentsActivity picks a card brand icon in a roundabout way and casts the result of getItem needlessly. Tidy this code so it reads clearly and causes no compiler or lint warnings, and leave the brand-to-icon behaviour exactly as it is.

Right now the adapter declares a final int brand with no value, then works on a separate local, resourceId, which starts at brandUnknown and is reassigned for "visa", "mastercard", "discover" and "amex" by comparing method.cardScheme. Only afterwards is it copied into brand, which the switch then reads. The second variable adds nothing. I can make brand a plain int initialised to brandUnknown and assign to it directly. The switch only needs the value, not finality, and an unmatched or null cardScheme still falls through to brandUnknown because the equals calls are on the string literals. The separate iconId initialised to -1 is a different matter and stays.

getPaymentMethod casts getItem(position) to PaymentMethodResponse. The compiler can drop that cast only if getItem already returns that type, probably through a typed adapter, so I need to confirm that before removing it. A quick check that each scheme, plus an unknown one, still shows the same icon is enough.